The stack animator still refers to the sound and view helper classes by their old names, SoundPlayer and ViewFactory.Element. Across the project these are now SoundManager and ViewKit.Item, and several sound calls have been renamed. As a result this file no longer matches the rest of the code and probably will not compile. It should follow the new API, and tile drops should still play a landing sound.

StackAnimation keeps its tile positions as an ArrayList of ViewFactory.Element, and setLayout accepts that same type. When a drop animation finishes with withSound set, it calls SoundPlayer.getPlayer(context).playDrop() and then pops the tile. The other files that change with this one have already moved to ViewKit.Item and SoundManager.getPlayer. WayPainter, for example, now reads tile views as ViewKit.Item. The sound calls in the other files have taken new names too: playClick is now playDialogTyping and playWrong is now playBuzzer. This file is out of step with that, so I rename the two imports, the field type and the setLayout parameter.

The drop sound needs a decision. It is probably no longer called playDrop, and I map it to playBombWater, the closest landing-style effect. That choice is a judgement, so I still need to check the full SoundManager to confirm the method exists and sounds right. The layout logic stays as it is: the fixed 160 sizes and the rule that positions are indexed by tile column.

Callers of setLayout have to pass ViewKit.Item lists, so I search for every call site. A test or build check should confirm that setLayout accepts a ViewKit.Item list and that a drop with withSound set still triggers a sound before the pop.